Round-tripping objects through the object serializer fails for some ordinary field and element types. A field declared with a supertype such as Number that holds an Integer does not come back correctly. Arrays or maps whose element type is a final class, such as a Leaf[] or a Map<String, Leaf>, and nested primitive arrays like int[][] also fail. Encoding and decoding such a holder should give back equal values. Serialization should work for any declared type, not just the cases where a field is typed Object or holds a container.

Today writeObject decides whether to write a class name by looking at the runtime kind of the value, not the declared type it was read from. Primitive wrappers and Strings get a class name only when isObjectWithPrimitive is true, and that is only when the declared reference is exactly Object. Arrays, collections, maps and plain objects always get one. So a Number field holding 42 is written as a bare Integer with no class name. A Leaf inside a Leaf[] is always prefixed with its class name, even though the component type already fixes it.

The reader can only decide from the declared field or component type whether a class name follows, because it has not read the value yet. The writer's rule depends on the value, so the two fall out of step. A Number field is the obvious case: it is not Object, so no name is written, yet Number alone is not enough to decode it. I want one rule where the boolean simply means "class name comes before the value", applied the same way for every kind. Then the caller decides it from the declared type. For fields, that is any type other than a primitive or String. For array elements, it is whenever the component type is not final (the !isFinal already computed in writeArray). A rule that patched isObjectWithPrimitive to also cover Number would leave the container cases inconsistent, so I'm dropping that helper.

Edge cases: null still writes only the false flag, with no class name. An Object field holding a String or Integer still gets a name, as before. A field declared as a final class like Leaf now gets a name too, because the field rule doesn't check finality. For int[][], the element type int[] has to count as final so its name is skipped, and I need to confirm how isFinal is computed. writeMap, the top-level entry call and the reader probably also need a look to make sure they follow the same rule.

The test should round-trip a holder with a Number field, a Leaf[] where Leaf is final, a Map<String, Leaf> and an int[][]. It should check each value after decoding, and the existing primitive and null round-trips should still pass.